The factory method in SureVoucherBuyFragmentDialog names its new instance mNetDiagram. The name suggests a member field and an unrelated network diagram, so readers are misled about what the method builds. The local should be named for what it is, with behavior left unchanged.

getInstance(String voucherId) creates a SureVoucherBuyFragmentDialog, puts VOUCHER_ID into a Bundle only when the id is not empty, sets that Bundle as the arguments and returns the dialog. The logic is fine. The problem is the local variable mNetDiagram: the "m" prefix is this codebase's convention for member fields, and "NetDiagram" has nothing to do with a voucher purchase dialog. The name is probably left over from another dialog's factory, though that is unclear.

I'm renaming it to fragmentDialog. That name describes the object and drops the field-style prefix. I'm not restructuring the method, for example by moving the empty check or always writing the key, because that would change what callers get from getArguments. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that VOUCHER_ID is present for a non-empty id and absent for an empty one should still pass.